The chip upgrade screen no longer builds: it still calls view model members that have since been renamed. Its sample timeline, link and detailed step events, and its startup load, need to be wired to the current names, with navigation and link opening behaving exactly as before.

The activity observes three one-shot events from its view model. One pushes SampleTimelineFragment, one opens a URL in a Chrome tab through Utils.openInChromeTab with analytics, and one pushes DetailedStepFragment, with both fragments added to the back stack so Up returns to the previous screen. It then kicks off loading by calling initialize(). The view model probably now exposes these as getEventViewSampleTimeline(), getEventOpenLink(), getEventStepSelected() and refreshData(), so the old calls no longer resolve. The same kind of drift is being fixed in the printer, video, article and research search fragments.

I only change call sites. I am not adding aliases back into the view model, because the other screens are already moving to the new names. The observeEvent handlers and the showFragment arguments stay as they are. I still need to confirm that refreshData() does the same first load that initialize() did. A test should check that each event still pushes the right fragment onto the back stack or opens the link.